The UI tests press buttons by invoking their click handlers directly, so a test still passes when the control could never actually be pressed. Presses in the tests should act like a real user's tap, so such a screen fails the test.

Today the logout test calls performClick on the layout_logout row and on the dialog's tv_ok button. The same pattern appears in the user-info, login, captcha, SMS, NFT and other screen tests. performClick runs the listener no matter what state the view is in, probably including when it is hidden, disabled or only reachable through a touch path. So the test is not checking what a user could really do. I want one shared test helper that taps the way a user would and that fails loudly when it can't. The other option is to repeat visibility and enabled asserts before every click, which would spread the same checks through every test.

I'll route the screen-level button presses through that helper, and I'll keep the existing awaits, such as waiting for LogoutDialogFragment before tapping tv_ok. Some row-item clicks elsewhere still call performClick for now. Whether those need the same treatment still needs a look. The tests should still pin down the same outcomes: the logout request is sent and the user id is cleared.